The test for adding a storage account stands in for the home screen instead of using it. It starts the service list from an empty activity, then copies by hand what the home screen does with the result: refresh the sources and show the "Account … added" toast. So a broken Accounts tile, or broken result handling on the home screen, would go unnoticed. The test should drive the real home screen from the tile click to the toast. It should also check that pasting a remote file back into its own folder leaves the file's content intact.

Right now `openCredentials` builds a plain `Activity` and calls `startActivityForResult` with an intent for `RepositoryServiceListActivity`. Later, once the credentials screen returns `RESULT_OK`, the test checks the list's result code and reads `account_name` from its result intent. Then it does the home screen's job itself: it calls `app.getEngine().updateSources()` and `CredentialsActivity.showAddAccountToast`. The toast assertion therefore proves only that those two calls work. It says nothing about whether `HomeActivity` launches the list or handles what comes back.

I'll make `home` a field and build a real `HomeActivity`. `HomeActivity` probably reads free space on external storage while it sets up, and under Robolectric that is empty unless stats are registered. So I'll call `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` before building it. I then find the `R.id.secondGrid` GridView and call `performItemClick` at position 2, which should be the Accounts tile. The intent comes back from `getNextStartedActivity` as before, so the rest of the flow stays the same. If the tile order changes, the next assertion fails at once: the list adapter must have 2 entries.

For the result, I'll hand the list's actual result code and result intent to `shadowOf(home).receiveResult`, keyed by `list.getIntent()`. This replaces the manual calls. The "Account bob added" toast and the new file system in `getFileSystems()` then only appear if the home screen's own result handling refreshes the sources and shows the toast. I'll keep the check that the list is finishing. The explicit result-code and extra assertions go, because the home screen now consumes them. That is stricter than checking each field myself.

At the end of the remote-file scenario I'll add a case for pasting into the same place. `engine.copyTo` takes the same `files` with `sources[1].getRoot()` as the target and `false` for the flag, using one `Recorder` for both callbacks. The recorder must report "done", and `plan.docx` on disk in `folder` must still read "remote plan". Copying a file onto itself can easily truncate the target before the source is read, and this pins that down.

A few related cleanups probably go with this. `MxFile.getDescription` and the `FileSystemInfo` getters appear unused and can go. `FileInfo` no longer needs a size, so its constructor takes only a name and a date, and its callers need a look. Some `MxEngineTest` cases go away along with the imports only they used, so I should check their coverage is still held somewhere else.